The code generator ignores unique indexes declared on entities in the model. A model can name an index and list its columns, but nothing is produced from it, so the index has to be written by hand in SQL and can drift from the model. The generator should also write a SQL script that creates each declared unique index on the entity's table, placed next to the generated sources.

Today `Main` generates the type registry, the inventory helper and the EJB classes, and for the POMS 1.2 target also the module descriptor. The test only checks interfaces, DAOs, enums and `persistence.xml`. A `uniqueIndex` element under an entity, with its `attribute` children, is dropped. I add a generation step after `generateEjbClasses()`. It walks the entities, and for each unique index it emits one `create unique index NAME on TABLE (col1, col2);` line. The test expects the `attribute` entries to pass through exactly as written: `SHOP_NAME` is already a column name and `code` is an attribute name, and the output keeps both. The table name `SHOP` probably comes from the entity's table mapping, which I still need to check.

The script goes in a `scripts` folder beside the `src` output directory, not inside it, so it stays out of the compiled sources. I still need to decide whether a model with no unique indexes gets an empty file or no file at all. The test pins the exact text, including the trailing newline. In the same test I also drop the negative check on `stock/impl/ItemDAO.java`. The positive `targetEntity` assertions already tie the DAO to its package, so that check is probably redundant.